The MagnifyFragment code has some small clutter that lint and readers flag. One local exists only to be returned. The camera error callback has a parameter named `i`. The privacy policy handler contains an empty SDK version check that does nothing. One expression has redundant parentheses. I want these tidied so the file reads cleanly and warnings go away. Behaviour must stay exactly the same, because this is a cleanup with no functional change.

Right now onCreateView inflates `R.layout.fragment_main` into a local `view` and then returns it. I can return the inflation result directly without changing anything, since the `!!` assertion stays. In the CameraDevice state callback, onError names its integer parameter `i`. Calling it `error` fits the framework's meaning and makes the override easier to read. The body only shows a Toast with `R.string.camera_error` and never reads the parameter, so renaming it is harmless.

The privacy policy branch has `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP) {}` with an empty body. It has no effect, so I can delete it. The comment below it about NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK describes the flag setup that follows, not this check, so the comment stays. I could instead move the flag setting inside a real version guard. That would be a behaviour change, though, and probably isn't needed if minSdk already covers it, which still needs a look. The `Build` import may still be used elsewhere in the file, so I'll check before touching imports.

In onPreExecute, the parentheses around `requireView().findViewById<ImageView>(R.id.paused_imageview)` do nothing, so I'll drop them. Nothing else needs changing. No new tests are needed, and the existing behaviour should hold: the view inflates, the camera error toast still appears, the privacy page still opens with the same intent flags, and the paused frame bitmap is still captured.